Waypoints, GPX track points and KML coordinates are written by asking a map point for its "x text" and "y text". Which of those is latitude and which is longitude is not obvious, and GPX wants latitude first while KML wants longitude first, so it is easy to swap them without noticing. The wanted outcome is that trace, waypoint and saved-destination export code names the geographic meaning of each value directly, so a reader can check each field against the file format. The files written must stay byte-for-byte the same.

Today the trace writer builds each GPX `trkpt` with `lat` filled from `position.yText()` and `lon` from `position.xText()`. KML coordinates are written as `xText() + ","` followed by `yText()` and then `",0 "`. Waypoint export does the same for the GPX `wpt` attributes, for the KML `LookAt` `<longitude>` and `<latitude>` elements, and for the `Point` `<coordinates>`. Every place is correct, but only because the writer knows that x is longitude and y is latitude. Nothing in the name says so. Since the two formats use opposite orders, each call site is a place where a swap could slip in.

The fix is to give those text accessors geographic names, `latitudeText()` and `longitudeText()`. Call sites then match the tag or attribute they fill. I could keep `xText`/`yText` and add comments, or add the new names as aliases next to the old ones. Comments drift, though, and aliases leave two names for one thing with no sign of which to prefer. A plain rename lets the compiler find every caller, so none is missed. The internal `x`/`y` fields and methods such as `addX` still refer to projection coordinates, so I keep them as they are.

Beyond this writer, `Destination` serializes saved destinations as `<wpt lat=... lon=...>`. It needs the same swap: latitude for `lat`, longitude for `lon`. The accessor definitions on `MapPoint` have to change too. Any other callers of the old names probably exist in files I haven't gone through, and the compiler will list them. I want to make sure that in each place the rename is one-for-one, with `yText` becoming `latitudeText` and `xText` becoming `longitudeText`, and that no argument order changes. That matters most in the KML spots, where longitude comes first.

Since the output must be unchanged, the tests should pin the exact text. `TraceFilesTest` already checks that the GPX starts with `<trk><trkseg><trkpt lat="…" lon="…">` and that the KML contains `<coordinates>lon,lat,0 `. Those checks just switch to the new accessors and should pass as before. `RouteJobsTest` builds saved-destination XML by hand with `lat`/`lon`, and it needs the same update. If a recent destination still routes to the right place afterwards, the parse and serialize round trip still agrees on which value is which.